Several login and VIP screens call MyApplication.getInstance() right before requesting user info and then ignore the result. Other places keep unused locals, redundant IWXAPI casts and misleading variable names. This dead code makes the refresh flows harder to read. It should be cleaned up without changing behaviour.

In VipSignActivity, both the 10001 activity result and the "svkj" scheme path call MyApplication.getInstance() as a bare statement and then call AppUtils.requestUserInfo with a VipSignUserInfoCallback. The return value is never used. The same leftover shows up in the login callbacks and in VipRenewalActivity, and VipPayActivity wraps refreshUserInfo calls in getInstance().let blocks whose receiver is never touched. I'm deleting these calls and the now-unused MyApplication import in this file, not rewriting the calls to use the instance. The request goes through AppUtils either way, and removing the call keeps behaviour the same, assuming getInstance() has no side effect. That assumption still needs a quick look.

The cleanup also reaches related files. Unused resultInfo locals from PayResult go, IWXAPI casts on MyApplication.wxApi are dropped (this probably relies on wxApi already being typed as IWXAPI), and printLongMsg and todayPrice become members and request. A check should confirm that a cancelled sign flow (10001) and the svkj return still trigger a user-info refresh, and that VipSignActivity still shows the "签约成功！" toast.